The tablet barge-in probe timings, 1.8 s to wait for the server to confirm speech and a 2.5 s guard against late transcripts, are hard-coded as literals in both the Gemini Live and Realtime voice conversations. They should live in one shared place so the two engines cannot drift apart.

In GeminiLiveConversation the probe timeout coroutine waits with delay(1_800). Then, if the probe is still awaiting and playback is locally paused, it sends audioStreamEnd, clears serverProbeAwaiting and sets lateProbeTranscriptGuardUntilMs to rejectedAt + 2_500L. RealtimeVoiceConversation carries the same two numbers as separate literals. Both engines share the same tablet probe policy, so keeping duplicated magic numbers invites one being tuned while the other is forgotten. I'll replace them with shared constants, TABLET_SERVER_PROBE_TIMEOUT_MS and TABLET_LATE_TRANSCRIPT_GUARD_MS, and use them in both classes. The values stay 1.8 s and 2.5 s, so behaviour should not change.

The comments that quote "1.8 s" and "2.5 s" can stay because the values hold. They will go stale if someone later retunes the constants, so I'll keep that in mind. I still need to check where the constants are declared and that both files can see them with the same types: a Long for the guard arithmetic, and a value that delay accepts. A test could assert the constant values and that a transcript arriving inside the guard window does not interrupt the resumed reply.